The weekly rank list tab renders its rows with the rank-user adapter. Rows on this tab should instead use the same row layout and behaviour as the class list adapter, so the ranking looks consistent with the class lists. Tapping a user's avatar should keep reporting the existing "TAB排行榜-03点用户头像" event.

Today RankListFragment builds a WeekRankList model for bussId and wraps it in a RankUserAdapter, then tags it with setEventTag so avatar taps report "TAB排行榜-03点用户头像". The list view is bound to that adapter later, in onActivityCreated. The need is for these rows to use ClassListAdapter3's presentation. The simplest route is to change both the field type and the construction to ClassListAdapter3, passing the same activity and rankModel. Subclassing or adapting RankUserAdapter would duplicate row logic that already lives in the class list adapter.

I still need to confirm that ClassListAdapter3 has a constructor taking a context and a WeekRankList, or a supertype of it, and that it exposes setEventTag. Any other RankUserAdapter-specific calls in this fragment, such as in onActivityCreated or the query callbacks, also need checking. A test should confirm that the list fills from the weekly rank model and that avatar clicks still log the same event tag.